The StartGame harness (run with `mvn -q test -Dtest=StartGame`) fails to start the game once the game plays sound. Under Robolectric, MediaPlayer does not know how long sound sources last, so playback breaks. The harness should launch MainActivity cleanly with sound in place.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles the main looper for five seconds, and then inspects the decor view. Whatever the game does with sound, probably from MainActivity's setup path, goes through Robolectric's shadowed MediaPlayer. The shadow needs to be told each source's media info, including its duration, before it can prepare and play. Without that, the test errors out during setup or during the idle period.

The cleanest fix lives in the test: register a media info provider on `ShadowMediaPlayer` before the activity is built. The provider returns one `MediaInfo` for any data source, with a 60000 ms duration and zero preparation delay. I prefer a catch-all provider over registering each sound by its source. The harness shouldn't need to know which files the game loads, and a new sound won't break it. The long duration keeps playback from completing inside the five-second idle, and the zero delay lets prepare finish at once. Game code stays as it is. The test should confirm that setup and the five-second idle run through with sound playing, and that the screen checks still run afterwards.